When a permission is removed from a player, the online player's live permissions are changed first, before the saved config is updated, and then rebuilt again. The live state should come only from the saved permissions, updated once, so it cannot drift from what is stored.

Right now removePerm fires the remove event and, if the player has an attachment, calls unsetPermission on it right away. After that it reads the stored list, drops the perm, writes the config and saves. Then, if an attachment still exists, it calls injectPlayer. The existing comment says that re-injecting restores what the player's groups still grant, so injectPlayer probably builds the player's permissions from the stored data. That makes the early unsetPermission redundant. It also means live permissions change before anything is saved: if getPerms or save throws, the player has already lost the perm in memory but still has it on disk.

I'll drop the early unset and let injectPlayer be the single place that updates live state, after save. I'll also reword the comment to say a fresh attachment is built without the perm. I still need to check that injectPlayer really discards the old attachment rather than adding to it; otherwise the removed perm would survive.

A test should pin down three things. After removal, an online player no longer has the perm. A perm that a group also grants stays in effect. The config no longer lists the perm.